The toolbar click code calls presenter methods whose names do not say what they do. Back on the image editor reads as a confirm, a sort button reads as a tab switch, the filter tool reads as a preview load, and one "select all" cannot be told from the other. The methods should be named for their real actions, so the button wiring can be read and checked without tracing into the presenter.

ToolbarClickDispatcher switches on an action index. Several cases call presenter methods named for something other than what the button does: case 0 calls handleConfirm from what is the image editor's back button, case 4 calls showSecondTab for a sort-by-modified option, case 15 calls loadImageForPreview to open the filter tool, and case 18 calls toggleSelectAll, which sits next to a toggleSelectAll2 for projects. A reader cannot tell from the call which screen or action is involved. The same naming problem runs through the ToolbarView interface and MainActivityPresenter, where showFirstTab, onFilterTabSelected and selectListViewMode are really sort options.

I am treating this as a rename, not a behaviour change. The calls become onImageEditorBack, sortByModified, openFilterTool and toggleSelectAllFiles, and the interface and presenter methods get the same names. I still need to check that each method body fits its new name. ActionClickListener calls some of the same methods, so it changes too: case 8 moves to sortByModified and case 7 to toggleSelectAllProjects. Keeping the two select-all methods apart by files and projects is the point. Cases 19 and 20 both call onBackPressed, and I leave that as it is. A test should check that each action index still reaches the same handler, in particular that 18 reaches the file toggle and not the project one.